On the direct dashboard screen, failures of the presenter's API calls are swallowed silently: the onError callbacks do nothing. Nothing is logged and the user gets no feedback. Errors should be logged and shown through the view's usual API-error handling.

In DirectDashBoardPresenterImpl, several subscription callbacks have empty onError bodies. One is a nested observer, two are standalone observers, and one names its throwable t. When a request fails, the stream terminates, nothing is logged and the view is never told. The dashboard probably just sits there with stale or empty data, and there is no trace to debug from. The view interface already exposes handleApiError. Using it keeps error display consistent with the rest of the app instead of inventing dashboard-specific messages.

I'll make each onError log with Log.e under TAG and then call getMvpView().handleApiError with the throwable. I still need to confirm TAG is defined in this class. I also need to check whether getMvpView() can be null after the view detaches. Other presenters may guard with isViewAttached(), and I should match whatever they do. A test should feed each call a failing observable and verify handleApiError is invoked once with that throwable.